The toolkit's font wrapper is named `Color`, and `Canvas` and `Style` expose fonts through that name (`Style.getColor`/`setColor`). Anyone reading or calling this code is misled into thinking it deals with colours. The font API should read as fonts, so the intent is clear.

Canvas keeps a private `Color font` field. Its `setFont(Color)` passes the wrapped lcdui font to `g.setFont` when the argument is not null, and `getFont()` falls back to `Color.getDefault()` when no font is set. The behaviour is right, but the type name is wrong. The class wraps a `javax.microedition.lcdui.Font` and has face, style and size, so it is a font. I am renaming the toolkit class to `Font` rather than adding a second class beside `Color`, because there is only one concept here. It clashes with the lcdui `Font`, so inside the class and in Canvas I refer to the phone's font by its fully qualified name and do not import it. That keeps `g.setFont(font.getFont())` resolving to the lcdui type.

Callers have to move with the rename. `Style.getColor`/`setColor` become `getFont`/`setFont`, and StoreListRenderer, MainScreen and the keyboard dialog change to match, along with their misleading names such as `shadowFilter` and `softKeyColors`. The behaviour must stay the same. A test should pin down that `getFont()` returns the default font when nothing is set, and that `setFont(null)` leaves the Graphics font as it was.